Opening the note history screen for a coordination item that has no file reference details crashes the action. In that case the page should still load, just without the initiate-note fields filled in, and not fail with an error.

Right now the action runs the "FileReferenceDetailsForIntiateNote" query with coordinationItemSK set to fileReferenceSK. It then takes fileReferenceList.get(0) without any check. If the query returns an empty list, that call throws, and if it returns null, there is a NullPointerException. The rest of the request never runs: the fromLookUp handling and everything after it. A missing reference should not stop the screen from loading.

I'll wrap the whole block in a check that the list is non-null and non-empty. That block reads the first row, builds fileReference, fileSubject, subjectType, initiationDate and presentlyWithValue, and calls NoteHistoryHelper.toFormBeanForIniateNote. When there is no data, the form bean keeps whatever values it had, and processing continues. I'd rather skip the population than fill in empty strings, because the helper's behaviour with blanks still needs a look.

Tests should cover three cases. An empty result and a null result must both reach the lookUp logic without throwing. A populated result must still fill the form exactly as it does now.